The setShops method in ShopListAdapter uses cryptic local names such as dis, di and dis1. That makes the district grouping logic hard to follow and easy to misread. The names should be readable and descriptive, and the adapter's behaviour must stay exactly the same.

Right now setShops walks the shop list and picks each shop's district, zh or en depending on isChinese. It records first-seen districts in a list called dis and builds groupedShops, a LinkedHashMap from district to shops. Then it flattens that map into items, writing each district header followed by that district's shops. The logic is fine, but di, dis and dis1 say nothing about what they hold, and dis1 exists only to avoid clashing with dis. I want to rename them to district and districts. The loop variable in the second loop can also be district, because the first loop's variable is out of scope there. Nothing else should change: insertion order, the contains check, and the fact that a null list throws all stay as they are. I am doing a similar cleanup elsewhere, for example renaming the parameter s to url in ImageLoadCallback's constructor.

This is a pure rename, so the real risk is shadowing or mismatched references. Every use of the old names has to move together, including the get and put calls on groupedShops. A test should feed in shops from interleaved districts and assert that the flattened items order is unchanged, with district headers in first-seen order and each header followed by its shops.